The balances header previews no longer compile. The preview helper's parameters and the payout balance fields have been renamed, so these previews still pass the old names. They need to build again and keep rendering the same GBP-with-negative-balance scenario. Without that, the preview set can't be used to review the header.

This preview, PreviewReplaceGbp, takes the base header data, drops USD, and puts in a GBP balance copied with amount set to -100. It then calls BalancesHeaderPreviewHelper with data, presentmentCurrency, showDropdown and showLoading. The helper and the balance model were renamed elsewhere, and the sibling previews are being moved to the new names. So this file has to follow: the helper now takes headerData, selectedCurrency, canCreatePayout and canShowFirstPayoutDelayNotice. The negative value now belongs on estimatedFuturePayouts, not amount.

The mapping is one-to-one. showDropdown false becomes canCreatePayout false, and showLoading false becomes canShowFirstPayoutDelayNotice false, the same as in the other previews. I'm not changing any values, only names. A nearby preview sets the negative on a different field, availableSoon, so I'll check that estimatedFuturePayouts still shows the negative-balance state. Beyond that, a compile check and a quick render of the preview are enough.